The cache duration in the cached-request code is named cacheSeconds, but the local cache reads that value as minutes, and "method" actually holds the API name. Callers picking a cache time can easily pass the wrong unit. The names should say what the values really mean.

Today CachedRequest.request takes a long cacheSeconds and passes it unchanged to LocalCache.getCachedResponse. A comment there admits LocalCache reads it as minutes. CachedResponseListener carries the same misnamed field, but it only checks it against zero before storing a 200 reply. The string called method is only the API name; it is sent to ApiClient and joined with startNo to form the cache key, such as "list20". I rename the duration to cacheMinutes and method to api, and drop the warning comment because the name now says the unit. I don't convert units at the call, since every caller would then change behaviour.

Only names change, so the key format, the zero check, the handling of code 1002, and the cacheMinutes > 0 read check all stay as they are. RetryHandler and the CachedRequest overloads get the same rename. I also rename l and eListener in CachedRequest for clarity. A test could confirm that a reply stored under api plus startNo is read back within the given minutes.